In the phone prefill coroutine, the local that holds the phone read from the current profile is called `phone2`. That name says nothing about what it holds and is easy to confuse with `phone`. Give it a descriptive name so the prefill logic is easier to follow. Behavior must not change.

Right now the coroutine checks that `phone` is non-empty and that `phoneInput` is still empty. Then it reads `profile` a second time, takes `getPhone()` from that read into `phone2`, falls back to an empty string if it is null, and sets that on `phoneInput`. The name `phone2` makes it look like a copy of `phone`, but it comes from a separate read of the profile and can differ. Calling it `currentPhone` makes that difference clear. It also fits the nearby `current` local and the comment about the second read.

This is a rename of one local only. The null check, the empty-string fallback and the `setValue` call keep the same logic. The same kind of clarifying rename is being made in other files, but nothing else here depends on the name. Because nothing behaves differently, no new test is needed. A prefill test, if one exists, should still pass: empty input gets filled, and a null phone on the second read gives "".